The command-line client has several rough edges. If `data.json` exists but is empty, the client should still start normally and print the agreement and help text. `-discon` should report "已断开连接" even when the server cannot be reached. The saved login file holds the username and password, so it should be readable and writable only by its owner. `-con` without a login should tell the user "登录失败，请先使用-login进行登录" so they know what to do next. When the runtime download fails, the client should report "下载失败" and start nothing else, instead of carrying on as if the core were present.

Today the console tests pin down only a generic "未登录" reply when someone connects without a login. They never try an empty `data.json`, `-discon` with no server, the permissions of the saved credentials, or a failing core download. Each of these is a behaviour users can hit. An empty `data.json` probably breaks loading before the help text is printed. An offline `-discon` probably gets stuck on the unreachable server instead of simply tearing down the local state. The saved file probably gets the default umask permissions.

The failing download is the case I care about most. In the download-then-connect path, the failed fetch probably does not stop the flow, so the code goes on to set the system proxy. In the test harness, that proxy step writes a `gsettings.log` into the work dir. Once the download fails, I want the flow to stop: report "下载失败" and make no proxy change. The test simulates the failure by pointing the stub server's `core` entry at "missing". It then puts the old value back before the normal first-download run, so that run still sees "下载运行库中", "100%" and "连接成功!". The desktop side has a matching case: a failed download must leave `Const.connected` false.

For the credentials I will check the exact POSIX string "rw-------" on `data.json` after a login. Checking the POSIX string only makes sense on POSIX filesystems, and that is the platform these tests already assume. Setting the permissions when the file is written, rather than fixing them up later, leaves no window where the file has the wider default mode. The loader also has to accept an empty file and treat it as "no saved data", not as an error.

The tests should pin down the following. `help` with an empty `data.json` still prints the disclaimer and the `-update` line. Offline `-discon` prints "已断开连接". The saved file is owner-only. The no-login message reads "登录失败，请先使用-login进行登录". A failed download reports "下载失败" and leaves no `gsettings.log`. The production code behind these still needs a look: the data loader, the file writer, the disconnect command and the download flow.